The literal response code 10000 is hardcoded as the success check in CouponActivity and in many other activities and adapters. If the backend's success code changes, every copy has to be found and edited by hand. The success value should be defined in one shared place, and the behaviour should stay the same.

CouponActivity's response handler treats a response as successful only when resObject.result.code equals 10000 and resObject.data is non-null. Only then does it rebuild or extend the adapter; otherwise the list stays as it is. The same bare 10000 appears in DividendActivity, SuperEmployeeFHSZActivity, SEBonusActivity, GDKYActivity, MoreActivity, Orderdapter2 and other classes. They use == and != comparisons in different styles. Nothing ties these copies together, so one missed copy would quietly break a screen.

I'll refer to the success code through com.gs.koalalife.config.Constant.CODE_SUCCESS, which already lives in the config package. I won't create a new helper. I only swap the literal and keep each surrounding condition as written, including the data-null checks, the != early returns and the toasts. A wrapper method like isSuccess() would change too many call shapes for a mechanical change.

CODE_SUCCESS must be 10000 and should probably be a compile-time constant. The unchanged comments still mention 10000, and they stay accurate.

A test should confirm that code 10000 with non-null data still populates page 1, and that any other code leaves the list unchanged.